Looking up a role by its id through the org access layer always returns null, even for roles that exist (for example role "10", "Manager"). Callers that need a role's name from its id get nothing. The lookup should return the matching role and return null only for unknown ids.

Right now CesOrgAdaptor.getRoleById is a stub. Its comment says lookup by ID is unsupported, and it returns null unconditionally. The adaptor already exposes getAllRole, so I can walk that collection, match on getId, and build a fresh Role carrying the id and name. If no entry matches, I return null. I'd rather reuse getAllRole than add a separate query. That keeps a single source of truth for which roles exist, and the role list is probably small. The elements come back as RoleImpl, so I cast them and copy the fields into a Role instead of returning the impl object.

In CesOrgAdaptorTest I want to pin down both outcomes. Id "10" should resolve to a role named "Manager", which matches the fixture the existing hasRole checks already rely on. An unknown id such as "99" should give null. That requires an assertNull import.